The gray (staged) update flow has no clear entry point of its own for checking that its server answers or for getting its request address, and it has no way to reach the shared background executor. This makes the gray path harder to wire up and to read. Give it named entry points that behave exactly like the normal update's.

Today ToolsUtil offers checkNetwork(url) for probing an address and getUpdateUrl(context) for building the update request address, which logs its result and carries the user id the gray release needs. The gray update code would have to call these general helpers directly, which hides what it is doing. I want thin, named wrappers, checkGrayUpdateNetwork and getGrayUpdateUrl, that delegate with no change in behaviour. That avoids copying the URL-building logic, which would drift. getGrayUpdateUrl keeps @CheckResult so a dropped result still gets flagged.

Alongside this, AppUpdate needs a getExecutor() that returns AppFactory's executor so the gray work runs on the shared pool. Callers still need a look to switch over. A test should pin down that each wrapper returns exactly what its delegate returns for the same input, including a null or malformed URL.